The adapter for the service lines on an order card uses unclear single-letter names, both for its bind method and for the calls that fill the row's text views. It should use the list library's named adapter API so the binding reads plainly and sits with the other adapters. Each row must still show the product info and the total amount.

Right now OrderServiceAdapter overrides a method called `a` and chains `helper.a(...)` twice. The first call puts `getProductInfo()` into tv_order_server_name. The second puts `"" + getTotalAmount()` into tv_order_server_price. The names say nothing, and they don't match BaseQuickAdapter's `convert` or BaseViewHolder's `setText`. The sibling adapters (OrderDetailsServiceAdapter, OrderAddressAdapter, WithDrawRecordAdapter) are being moved to those names at the same time, and OrderAdapter creates this adapter as a child list. So I'm renaming rather than wrapping the odd names in helpers.

I'll keep the behaviour exactly as it is. The amount stays a plain concatenation with no currency sign or formatting, and the existing comment still describes that. Callers such as OrderAdapter need a look to confirm they use `setNewInstance` and not `a`. A test should bind one item and check both text views: the product info, and the amount as its plain string.